The view-binding classes, ItemFaqBinding among them, find their child views through c_2.j from com.instabug.bug. That is a helper in a third-party bug-reporting library, and its name says nothing about what it does. Layout binding should depend on the standard AndroidX view-binding lookup, so that it reads clearly and does not break if that library changes or is removed.

In ItemFaqBinding, bind currently resolves arrowIV, faqSubtitleTV, faqTitleTV and textLL by calling c_2.j(id, rootView). It casts each result and breaks out of the missingId block when a result is null. Before each lookup it sets id, so the failure names the view that was missing. I want the same behaviour from androidx.viewbinding's ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so I have to swap them carefully at every call site. The null checks, the casts and the id bookkeeping stay exactly as they are. I also swap the import. The existing ViewBinding import shows the AndroidX view-binding package is already a dependency here, but I should confirm that the ViewBindings helper is actually available in it.

The other binding classes need the same edit. Some of them also reference ids through uk.ac.shef.oak.pheactiveten.R, and those should move to com.renrirex.active10.R while I am there. A test should inflate item_faq, bind it and check that all four fields are non-null. It should also bind a root that lacks one of the children and confirm the exception names the first missing id.